The radio category detail screen misbehaves on repeat visits and on tablets. Each time the screen becomes visible, its data, channel and product handlers run one more time per emission. When a new product list arrives, the tab pager keeps showing the old pages while tab titles and heights come from the new list. On tablets, the category title and subtitle are far too large. The `rs` object is never released when the view goes away. The screen should update once per emission, show the current product tabs, size tablet text correctly, and release `rs` with the view.

Today `initObservers` starts three collectors on `lifecycleScope`: for `viewModel.data`, `viewModel.channelList` and `viewModel.productList`. It is called from `onFragmentVisible`, which runs on every visibility change. Nothing cancels the earlier collectors, so they pile up for the lifetime of the fragment's lifecycle scope. After a few visits, one emission runs `updateView`, `updateChannelList` and `updateProductList` several times. I want to keep the call in `onFragmentVisible`, since it sits next to `viewModel.onFragmentVisible()`, and make `initObservers` idempotent instead. `launchIn` returns a `Job`, so I'll keep the jobs in a list, cancel and clear them at the top of `initObservers`, and then add the three new jobs. Moving the call into a lifecycle-aware repeat block is the other obvious fix, but the visibility callbacks don't obviously line up with STARTED/STOPPED here, so I'd rather not change when collection happens.

The tab problem is in the product list path. Whenever a list arrives, a fresh `tabAdapter` is built, but the pager gets an adapter and a `TabLayoutMediator` only when `viewPager!!.adapter == null`. After the first list, the pager keeps the first adapter. Meanwhile the mediator lambda and the height code read titles and pages through `tabAdapter`, which now points at the newer instance. I'll change the check to a reference comparison, `viewPager!!.adapter !== tabAdapter`, so the pager is re-bound whenever a new adapter exists. An existing mediator must be detached before re-attaching, because `TabLayoutMediator.attach()` fails if it is already attached. Stacking mediators on one `TabLayout` would also be wrong. So I'll keep the mediator in a field, call `detach()` on the old one, and assign the new one with `apply { attach() }`. The `offscreenPageLimit` is recomputed in the same block, so it follows the new adapter's item count.

An edge case: if an emission rebuilds `tabAdapter` with identical content, the pager is still re-bound and its child fragments are recreated. That costs more than the current code, but it is correct, and it only happens on real product list emissions. Comparing list contents to skip the rebuild would belong where the adapter is built, not here.

The tablet text sizing is a unit mix-up. `getDimension` returns pixels, but the value goes to `setTextSize` as `COMPLEX_UNIT_SP`, so density scaling is applied twice. Switching both the title and subtitle calls to `COMPLEX_UNIT_PX` applies density once, which is what the dimen resources expect. Using `getDimensionPixelSize` would round to whole pixels for no gain.

For cleanup, `rs` is probably a RenderScript context used for the blur. Nothing destroys it today. I'll override `onDestroyView`, call `rs?.destroy()`, null the field, then call super. I still need to check that nothing uses `rs` after the view is destroyed and that it is created again when the view comes back. The mediator also holds the old `TabLayout` and pager. Whether to detach it in `onDestroyView` still needs a look, but the next bind detaches it anyway.

Tests should check four things. Showing and hiding the fragment several times, then emitting once, should call each update handler exactly once. Two product lists in a row should leave `viewPager.adapter` pointing at the latest `tabAdapter`, with tab titles from the second list and no exception from `attach()`. On a tablet configuration, `tvCategoryTitle.textSize` in pixels should equal the `title_radio_tablet` dimension. Destroying the view should leave `rs` null.